The equals method of ProxySessionID casts its argument into a local variable named sessionID. That name is confusing next to getSessionID() and the wrapped session ID, so the comparison is hard to read. Rename it so the method is clear to maintainers, with no change in behaviour.

Today equals first checks that the argument is a ProxySessionID, then casts it into a local called sessionID. It then compares getSessionID().getSenderCompID(), getSessionID().getTargetCompID() and the result of getEmptyOnBehalfOf for this and for the cast object. Because the local shares its name with the getter and the concept it wraps, expressions like sessionID.getSessionID().getSenderCompID() read as nonsense. The call getEmptyOnBehalfOf((sessionID)) also carries a stray pair of parentheses.

I'm renaming the local to other, which is the usual name for the compared object in an equals method, and dropping the extra parentheses. The logic stays exactly the same: the same three comparisons, joined with &&, giving true or false. I'm not restructuring the if/else into a direct return here, so the change stays a pure rename. hashCode needs no change, because the fields it relies on are untouched. Any existing equality tests should keep passing unchanged.